DemoPresenter's public methods have single-letter names: c, f, g, e, d and h. Reading VideoCreateActivity, you can't tell what mDemoPresenter.e() or mDemoPresenter.h(bmp) do without opening the presenter and reading its doc comments. That makes the video screen hard to follow and easy to call wrongly, for example by mixing up pause and resume.

Each presenter operation should have a name that says what it does: attach the view, set the photos, resume, pause, release and save the video. Call sites should read plainly, and behaviour must not change.

DemoPresenter already documents each method well, but the names are opaque. c(IDemoView) stores the view, builds the filter and transition lists and binds the player. f(ArrayList<Bitmap>) builds a PhotoMovie, hands it to mPlayer and starts it. g() starts the player and the media player if there is one, and e() pauses both. d() releases both. h(Bitmap) copies the overlay as ARGB_8888, because the drawing cache is reused, and then records the video. So the only problem is naming. I'll rename these methods to attachView, setPhotos, resume, pause, release and saveVideo, and leave the bodies and doc comments alone.

Pure renames are the least risky option. I don't want to change signatures or split methods here, since that would mix behaviour changes into what should be a readability fix. One thing to check first: the class implements MovieFilterView.FilterCallback and at least one other callback interface. If any of those interfaces declare methods with the new names, the renames could collide or accidentally override something. The names pause, resume and release are the ones most likely to clash. I'll also search the project for any other callers of the old names, including reflection or XML references, although probably only VideoCreateActivity uses them.

The callers in VideoCreateActivity need updating in five places: the setup code that attaches the view and passes SwapAndEditActivity.captureBitmaps, the save callback that passes the frm_stick drawing cache, and togglePlayPause. In the same pass I'm renaming two listeners whose names are misleading. PermissionDialogClickListener becomes PlayPauseClickListener, and ShareClickListener2 becomes ShareVideoClickListener, which also means updating the ShareVideo class comment. For testing, compiling is the main check. A quick manual run of play/pause, the save path and the ShareVideo buttons then confirms that behaviour has not changed.